The meeting detail screen has several small defects. A failed operation pops a success-style toast carrying the error text. The phone-dial dialog helper can be reached with no phone item. Two join-click analytics events are sent with a leading space in their keys, so they don't match the expected keys. The current user isn't set when detail data loads. Fix all four.

Where the error code and errmsg are formatted into showStr, the result goes through ToastUtil.showSuccessToast, which tells the user something succeeded when it didn't. I'm switching to ToastUtil.showCenterToast, a neutral toast, so the message reads as plain information. I'm not reaching for some other error toast because I haven't checked whether ToastUtil offers one. The phone dialog function returns early only when context is null, but phoneInfoItem is nullable and goes straight into getPhoneTel. The comment says no dialog appears without a dialable number, so I'm adding phoneInfoItem to the early return. That keeps a null item from reaching getPhoneTel and building an empty dialog.

The two SS.report calls for the txjoin click pass " nmeeting_detail_moreway_txjoin_click" and " nmeeting_txjoin_click" with a leading space. Those almost certainly never match the keys the dashboard aggregates, so I'm trimming them. Where detail data is applied, attendeeList, mAttendeeList and user come from data, but currentUser and mCurrentUser don't. I'm setting both from data.creator the same way user is. Code reading them was probably seeing stale or missing values. I still need to check that creator really is the intended current user here. A test should assert that a null phone item shows no dialog, that both report keys have no leading space, and that both current-user fields equal data.creator after the data is applied.